The renegotiation home screen no longer builds against the shared reinsertion code. Its helper calls, the field it reads for the number of debts, the route call that opens the offers flow, and its type checks on the loading base activity still follow the old shared API. The sibling screens (screening, agreement summary, empty debts, proposal-details loading) are being updated to the current API at the same time. The home screen should compile again and behave exactly as before: the same offers count, warning text, FAQ, offers and empty-debts navigation, and the same intent extras.

Today the home activity imports the intent-extras and HTML-formatting helpers under their old names. It reads `totalRenegotiableDebts` from `sectionsAndMessages` to build `offersCount`, builds the offers intent with `reinsertionRoutes.buildFlowIntent`, and tests `context` against a bare `BaseReinsertionLoadingActivity` in both navigation helpers. The other screens changing alongside it show the shared surface it has to match now. Extras go through `putPairs`, display formatting goes through `toDisplayText`, and the loading base is referenced as `BaseReinsertionLoadingActivity<*>` with `openScreen` as the navigation call. The mismatch is the whole problem. Nothing in this screen's logic is wrong.

The approach is a rename-level alignment, not a rewrite. `offersCount` keeps its fallback to 0, so a missing extra still picks the singular description. It only reads `totalDebts` now, which is probably the current name on the sections model. I still need to check that this field means the same thing and doesn't count a different set of debts, because that would quietly flip singular and plural. The warning text keeps the same `getString` with title and description and only swaps the formatter. The FAQ and empty-debts helpers keep their `when` dispatch and their "emptyAgreementsOrDebtsExtra" key carrying `javaClass.simpleName`. I'm not moving that shared "open via base activity or fall back to startActivity" block into a common helper, even though several screens repeat it. That is a separate refactor and would make this change harder to review.

The generic base class needs care. Generic type arguments are erased at runtime, so the `is` check has to use a star projection, `BaseReinsertionLoadingActivity<*>`. The order of the branches stays the same: loading first, then core, then plain `startActivity`. In practice `context` here is this activity, which is a `BaseReinsertionCoreActivity`, so the core branch is the one that runs. The other branches stay as they are for consistency with the sibling screens. For the offers route I assume `getRenegotiationRoute(this, RenegotiationFlowType.OFFERS)` returns an intent just as the old call did. I still need to confirm that in the routes interface, along with whether any other callers use the old name.

Other places need the same treatment: the screening, agreement summary, empty-debts and proposal-details loading screens are being moved over in step. Anything else that still calls the old helper names, `buildFlowIntent`, or the bare base type will also need a pass. A project-wide search for the old identifiers should show what is left.

Tests should pin down behaviour that ought to stay unchanged. `offersCount` should be 0 when `sectionsAndMessages` is null, and should pick the plural string at 2 or more and the singular at 1, 0 or a negative count. The warning view should become visible with the formatted text when a debt-quantity message exists and be hidden when it doesn't. The FAQ tap should open `FaqLoadingActivity`. The empty-debts path should launch `EmptyDebtsActivity` with the extra under "emptyAgreementsOrDebtsExtra" equal to the activity's simple name. The offers action should start the intent returned for `RenegotiationFlowType.OFFERS`.